The receipt list adapter, like several other adapters, activities and fragments in the driver app, still casts the result of every findViewById call explicitly. These casts are redundant noise, and lint or the IDE flags them. The view lookups should read cleanly and consistently across the codebase, with behaviour unchanged.

In ReceiptAdapter's getView, when convertView is null, I inflate receipt_item and fill the ViewHolder with lookups such as (TextView) convertView.findViewById(R.id.tvBookIdReceipt), plus the ImageView for draw_ride_sharing. findViewById is generic on View, returning T extends View, so the target field's type already fixes the return type and the casts do nothing. The probable cause is that this code predates the generic signature. I'll drop the casts and keep the assignments. The ViewHolder field types are the only type source, so each field must already be the matching TextView or ImageView. They must be, since the current casts assign into them. The cast on getTag() has to stay because getTag returns Object.

The same cleanup belongs in the other adapters and dialog code. That includes the calls to DriverActivity's findById in AgreementActivity, which presumably is also generic, though I should confirm that. Nothing changes at runtime. A wrong layout ID would still fail with a ClassCastException at the same point, just from an inserted cast. No new test is needed beyond a compile and a smoke check that the receipt list still renders.